When a local notification is posted again under the same id but with a different link, tapping it must open the new link, not the one from the earlier posting. A stale link sends users to the wrong screen. This case has no test today, so it could silently break. It needs a test that fails if the old link sticks.

The existing tests already check that a posted notification's contentIntent carries the right "deepLink" extra, for example for "snow-day". LocalNotificationPublisher.onReceive builds the notification from the fired intent's NOTIFICATION_ID, NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_LINK_TO extras. The notification is looked up by the id's hashCode. None of the tests covers a second posting under the same id. That case is fragile because a PendingIntent that matches an earlier one can keep the earlier extras unless it is created to update them. I don't plan to change the production code here, but whether the publisher asks for that update still needs a look, and this test is what would catch it if not.

I'll have the publisher receive two broadcasts for "trail-news": first with "ondago://settings", then with "ondago://accessCodes". Then I'll idle and read the posted notification back through the NotificationManager shadow under "trail-news".hashCode(). The saved intent behind its contentIntent must hold the second link. Title and message stay the same in both broadcasts so that only the link differs. A small helper builds the fired intent, keeping the test body short. I'm probably relying on the PendingIntent shadow to mirror the reuse semantics closely enough for this check to mean something.